The public field on CreateChildWindow that holds a sticky note's FileControl.ChildWindowInfo is named ChildWinodwInfo. The name is misspelled and, unlike the other fields, starts with a capital letter. The settings window reaches into it directly, so the typo spreads into any code that reads or edits a note's title, text, colour, position, timer or active state. The field should carry a correctly spelled, lower-camel-case name everywhere it is used. This is a rename only. Behaviour, saving and the existing getter must stay as they are.

CreateChildWindow keeps the data behind one sticky-note window in a public field of type FileControl.ChildWindowInfo. That field is currently spelled ChildWinodwInfo. It is set when the window is built from data, and ResetVar clears it to null. CreateContent and CreateFrame read windowId, title, text, vector2 and active from it. ChangeSize, ChangeColor, SetTimer and the mouse-release handler write active, color, the timer and the position back into it. RemoveChildWindow uses its window id to delete the window from allChildWindowControl. GetChildWindowStatusFileData simply returns the field.

The problem is only the name. "Winodw" is a typo, and the leading capital reads like a type or method in Java. It also doesn't match siblings such as frame, mainPanel, title and fusenStatus. Because the field is public, the bad name leaks into ChildWindowSetting, which reads parent.ChildWinodwInfo.title.value and text.value. It writes new title and text values back through the same field, and it builds its own frame title from it. Every new use copies the misspelling, and searching for "Window" misses it.

I'll rename it to childWindowInfo. I'm keeping the field public rather than switching ChildWindowSetting over to the getter. That would be a tidier encapsulation step, but the settings window assigns title and text directly and would need setters or other reworking. That is more than a spelling fix. I'm also leaving GetChildWindowStatusFileData and the method naming style alone, so this stays a pure rename and nothing about when data is saved changes.

Every reference has to be updated in the same step, or the project won't compile. Inside CreateChildWindow that means ResetVar, the data assignment, CreateContent, CreateFrame, ChangeSize, ChangeColor, the click listener that toggles size, SetTimer, RemoveChildWindow and the mouse-release handler that stores the new Vector2. In ChildWindowSetting it means the two panel initialisers, CreateJFrame and the two update branches for TITLE and TEXT. Other classes may also touch the public field directly. The compiler will list them, but I still need to do a project-wide search to be sure none remain.

I considered whether the change could alter behaviour, and it can't. The ordering in RemoveChildWindow stays the same: the delete call reads the window id before ResetVar nulls the field. The null guard in ChildWindowSetting, parent != null, stays in place for the test fallback strings "テスト用". Serialisation is the one thing to check. If ChildWindowInfo objects are persisted with the owning field name as a key, a rename could matter. But the field lives on CreateChildWindow, and saving goes through allChildWindowControl.SaveChildrenWindow, so the name probably isn't part of any stored format. That is still worth a glance.

A test should pin down the unchanged behaviour. After building a window from a ChildWindowInfo, GetChildWindowStatusFileData returns that same instance. ChangeColor, ChangeSize and SetTimer update color, active and the timer on it. Editing the title or text in the settings window replaces the title and text values on the parent's info. A successful build with no remaining occurrence of the old spelling confirms the rename is complete.